The singleton that shows a centred panel of labelled input boxes, used for the login and save forms, is named MenuScreen. It is not a menu. The name misleads anyone reading the code that opens the login form or assigns GameCanvas.popup. It should be renamed after what it does, with behaviour left unchanged.

At present the login form is built in CityMapScreen. It focuses the first InputBox, opens the boxes with a title, a hint and a submit MenuItem wrapping ConfirmLoginAction, and sets a back item to ShowLoginScreenAction. It then makes the singleton the GameCanvas.popup. That class's own doc calls it a centred panel of input boxes with labels, so MenuScreen is simply the wrong name, and it is easy to confuse with MenuItem and MenuBuilder nearby. I am renaming the class to FormScreen instead of merging it into the menu code, because its job is different.

A rename touches every reference. CityMapScreen's three calls, the popup field type and its comment in GameCanvas, ConfirmLoginAction's getInstance call, and AboutAction's constructor call all have to follow. LoginTest reaches the private "items" field by reflection and compares popup against the instance, so it must name the new class too. Otherwise the save-form tests fail even though the behaviour is the same. I still need to search the whole project for any other references.